The result screen stores the user's answering time in a field called `timestamp`, documented as the user's "timestamp", even though the value is an elapsed duration in milliseconds. An inline comment is needed to warn readers of this, and the mismatch invites misuse, such as treating it as a point in time. The naming and documentation should say plainly that this is a duration in milliseconds, with no change in behaviour.

The activity reads a long from the intent extra keyed by `R.string._intent_time`, defaulting to -1. It keeps that value in `timestamp`. In the display code, when the `time` view exists and the value is positive, it shows the value formatted by `calculateTime`. That helper puts the number into a `Calendar` via `setTimeInMillis` and reads the minute and second fields. The value is plainly a span of milliseconds, not an instant. The field's Javadoc ("Timestamp de l'utilisateur") and the name say otherwise, which is why someone added a comment by the check to explain it. A comment near one use does not help a reader at the declaration or at the intent read. Renaming is the better fix.

I will rename the field to `duration` and rewrite its Javadoc, in French to match the file, to say it is the duration of the user's answers in milliseconds. I will rename the `calculateTime` parameter the same way and drop the inline comment, since the name now says what it said. The extra key stays the same, so the activities that start this screen need no change. Behaviour does not change: the same guard and the same formatting. A test that starts the activity with, say, 125000 in the time extra should still show "2' 5''", as the existing doc on `calculateTime` describes. A missing or non-positive extra should leave the view untouched.